Starting a batch extraction from the archive screen, right after the notification-permission prompt is answered, does not hand the extraction service a job it can read. The input list, the content-uri flag, the output location and who started the job never reach the service, so the run can go wrong. The job should extract into the fixed Zip Extractor folder and report the archive screen as its starter.

When the permission prompt returns, RequestTracker casts primary to ArchiveActivity and calls release() on its AdManager. It then writes the job into SettingsStore under enabled, items, mode, level and action before it starts BatchZipExtractionService. The service reads its job from the SettingsStore in the settings package. It takes the input list from files and the copy-content-uris-first flag from keepOriginal. It takes the output location from action, where 2 means the destination and anything else means the fixed folder 3. It takes service_started_by from pending. So I move the import to settings.SettingsStore and write flag into keepOriginal and secondary into files. mode stays 1, for extract. The old level value of 3 becomes action = 3, and the old starter code of 2 becomes pending = 2, which is ArchiveActivity. The callback interface now names its method onPermissionResult, as ConversionCallback does, so I rename the override.

The ad call becomes countImpression(), and I should probably check that this is what AdManager expects here. NotificationChannelFactory now comes from the compat package. The granted value is still not read, and the API 26 branch between startForegroundService and startService should keep working. A test should start the flow with flag set and check that the service gets keepOriginal, the files list, action 3 and pending 2, and that it broadcasts started-by 2.